The discount filter status screen does not handle its own navigation. Back and Confirm send events up to the main activity, which has to know about this screen and route it. Confirm never hands the edited status to the filter menu that opened the screen, so the menu cannot show the new choice. The screen also reads its view model through the data-binding variable, so it quietly does nothing if that variable is unset. Back should just return to the menu, and Confirm should return with the edited filter so the menu can show it, the same way the sibling filter screens work.

Right now DiscountFilterStatusFragment copies the incoming args.state.action into appliedDiscountFilter and draftDiscountFilter. It enables the confirm button only when their discountStatus values differ, and it treats the RadioButtonTextView children as a single-choice group. The back and confirm buttons call dispatchMainEvent with MainActivityEvent.DiscountFilter.Back and Confirm. That puts navigation for this screen in the main activity, and nothing here passes the edited filter back. Every view-model access also goes through binding.viewModel?, so if the layout variable is never bound, the filter is never set, the selection never shows, and updateButtonState ends up false.

The sibling screens are moving the same way. The type fragment already pops itself with findNavController, and the quantity and type fragments are being rewritten against a shared DiscountFilterViewModel. For consistency I am having this fragment navigate on its own. Back calls findNavController().navigateUp(). Confirm writes viewModel.appliedDiscountFilter into previousBackStackEntry's savedStateHandle under "discount_filter_updated" and then navigates up, using the same key the type screen now uses. I considered keeping the activity event and attaching the filter to it. That would keep the activity coupled to every filter screen. The saved-state handle on the menu's back-stack entry is the usual Navigation way to return a result, and the menu can observe it.

I am replacing binding.viewModel? with the fragment's own viewModel, which BaseFragment probably provides from the class passed in. That removes the silent no-op when the binding variable is missing. It also means the initialisation, the radio selection, setupSelectedRadioButton and updateButtonState all work on one instance. The `viewModel.let { ... } == true` form in updateButtonState becomes redundant with a non-null receiver, but it stays correct. The entry point moves to @AndroidEntryPoint(BaseFragment::class) with Hilt_DiscountFilterStatusFragment as the superclass, matching the other filter fragments. This is probably the form needed when the Hilt Gradle plugin does not rewrite the superclass.

The shared helpers are changing too. setOnSingleClickListener becomes debounceClick with the same 500 ms and 300 ms windows, and RadioButtonTextView is read and written through checked instead of isChecked. I still need to check that debounceClick and the checked property exist with those signatures. I also need to check that MainActivityEvent.DiscountFilter cases and their activity handling are removed or adjusted once no fragment sends them. The filter menu has to start reading "discount_filter_updated" from its own savedStateHandle, or Confirm will look like it does nothing.

Some edge cases. If args.state.action is null, appliedDiscountFilter is never set, so Confirm would store whatever the view model holds, possibly null. The menu should tolerate that. previousBackStackEntry can be null if the screen is opened at the root, and the safe call then just navigates up. Tapping the checked button still clears discountStatus to null, which is allowed. A tag that matches none of the string resources still stores null. The `tag as String` cast still throws for a button without a String tag, and that behaviour is unchanged.

A test should check four things. Back navigates up without touching the previous entry's saved state. Confirm, after a status is picked, puts a filter with that discountStatus under "discount_filter_updated" on the previous entry and navigates up. The confirm button stays disabled while the applied and draft statuses match, including when the incoming status is simply re-selected on start. Tapping the selected button twice leaves no button checked and a null status.